Many composable lambdas in the sign-in screens cast the composer to ComposerImpl again at every use: before changed, getSkipping and skipToGroupEnd, and whenever a branch takes a local alias. These casts add nothing. They make the skip and group logic harder to read and they produce redundant-cast warnings. I want them gone from this pager page lambda and from the related lambdas. Recomposition must behave exactly as it does now: the same skip conditions, the same group keys, the same pages shown for each tab and role.

In this pager page lambda, both the tab-based branch and the role-based branch start the same way. They fill the page bits under mask 112 with 32 or 16 from changed(page). They skip when the bits under 721 equal 144 and getSkipping is true. Otherwise, if the page is the current one, they open a replaceable group with a branch-specific key, call the matching SignInScreens page, and close the group with end(false). Every changed, getSkipping and skipToGroupEnd call is written with an explicit cast to ComposerImpl, and so is every local composerImpl alias.

The casts are probably redundant because the composer parameter in this method is likely already declared as ComposerImpl. The sibling lambdas take it with a single cast at the top, as in ComposerImpl composer = (ComposerImpl) o. I still need to look at this method's own declaration before trusting that. If composer were typed as a wider interface, then after the cleanup a line like ComposerImpl composerImpl = composer would not compile, so the check is required, not optional. If it does turn out to be wider, the right fix is one cast where the parameter is taken. That would match the sibling lambdas rather than keep a cast at every call.

The code suggests a tidier option: drop the composerImpl aliases altogether and call composer directly in each branch. I am not doing that here. Keeping the aliases keeps this a mechanical cast removal, which is easier to review next to the identical edits in the other lambdas. Removing the aliases can be a separate step. I am also leaving the magic masks and the switch structure alone, because the comments beside them explain them and a pure cleanup should not move them.

Nothing about behaviour may shift. The checks against masks 112, 721 and 144 stay the same. So do the group keys -1973027026, -1973026781, -1973026323 and -1973026535 for the tab ordinals, and -2130993770 and -2130993993 for the role branches. The flags passed to the page calls stay at 64 and 4, and at 576 and 0 for categoryPage. The choice between firstCategory for VISITOR and secondCategory for any other role stays too. Each startReplaceableGroup must still be matched by its end(false). The empty group for unknown tab ordinals also stays, because removing it would change the slot layout when switching tabs.

The same cleanup applies to the related lambdas that take the composer the same way: TopBarContent, SignButtonLambda, SignInContent, TopicListItem, ScrollableContentLambda, TextContent, SignRankingsLambda and probably a few more. Some of them write the type fully qualified as runtime.ComposerImpl. I need to make sure that package name and the short ComposerImpl resolve to the same class in each file. Otherwise a dropped cast could hide a real type difference. After the sweep, a search for leftover casts of the composer to ComposerImpl should find at most the single cast at each lambda's entry.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, tests should pin down the skip rule. When the page is unchanged and the composer is skipping, the lambda must skip to the group end and call no page. When the page changed, which gives 128 under mask 721, the lambda must render. Switching the current tab must swap in the page for that ordinal. The role branch should show firstRolePage for the mapped role and categoryPage with the correct view model for the others.